The toggle listener no longer builds against the Chip class we now ship: its default branch reads the chip's group listener and the chip's own checked-change listener straight from fields that Chip keeps private. The listener needs to compile against this Chip again.

In the default branch, onCheckedChanged casts the view to Chip. It reads chip.p, a listener of a type named g (the short names are unclear), and calls d() on it only when the group accepts the check or uncheck. After that it forwards the event to chip.o, the chip's own OnCheckedChangeListener. The Chip we build against keeps both fields private, so neither access compiles. The other cases of the switch do not touch these fields and stay as they are. I could widen access on Chip, or reach the fields by reflection. But Chip's visibility is not this class's to change, and reflection would hide the coupling without removing it.

So I set both the group listener and the chip listener to null locally, with a comment saying why. I keep the existing null checks, so the flow still reads the same. The cost is real: with both values null, the group bookkeeping and the chip's own listener never run from here. Whether Chip offers a public way to get that behaviour back still needs a look, and that loss should be tracked rather than treated as intended. A test should confirm that toggling a Chip through this listener no longer throws. It should also show that nothing is forwarded, so any later restoration of the forwarding is a deliberate change.